The nearby-for-result screen talks to its libraries through short, unclear names: the loader callbacks, the vector icon and its tint, the loader start-up, the location-settings resolution and the distance check. Nobody can tell from reading it what these calls do, and they will not line up with the published AndroidX, Play Services and Maps utility APIs. The screen should use the libraries' documented public classes and methods throughout. Its behaviour must stay exactly as it is: the same tinted icon, the same loader, the same settings prompt for request code 1, and the same 500 m refresh rule.

Right now the activity implements `b.p.a.a_2.a_3<Location>` as its loader callback interface. `onCreateLoader` returns a `b.p.b.b_2<Location>`, and both the finished and reset callbacks are overloads of a method called `a`. The icon is built with `b.u.a.a.j.a(getResources(), iconRes, null)` and tinted through `c_2.b`. The loader starts via `g().a(0, null, this)` and is cast to `LocationLoader`. The settings resolution is started with `getSettingsResult().a.a(this, 1)`, and the distance between two fixes comes from `Q.a`. Each of these has a clear counterpart in the public libraries, but nothing in the names says so, and that is the whole problem.

My plan is to swap each call for its documented equivalent without changing any logic. The class will implement `LoaderManager.LoaderCallbacks<Location>`. `onCreateLoader` will return `Loader<Location>`, and the two `a` overloads become `onLoadFinished` and `onLoaderReset`. The icon becomes `VectorDrawableCompat.create` followed by `DrawableCompat.setTint`. Loader start-up becomes `getSupportLoaderManager().initLoader(0, null, this)`, the resolution becomes `getStatus().startResolutionForResult(this, 1)`, and the distance becomes `SphericalUtil.computeDistanceBetween`. I could keep the short names and just add comments, but the sibling activities (`PlaceListActivity`, `NearbyActivity` and others) are moving to the same public types in the same pass. Leaving this screen on the old names would make it the odd one out.

Renaming the callbacks matters more than it looks. With the real interface, the framework calls `onLoadFinished` and `onLoaderReset`. If either name or signature is off, the loader result would silently never arrive. The existing `@Override` annotations will catch that at compile time, so I keep them.

For the distance check, `computeDistanceBetween` returns metres. I keep the `> 500.0` comparison exactly as it is. I also keep the existing behaviour of replacing `lastLocation` on every fix, so three 300 m steps still trigger no refresh. I am only rewording that comment to say "distance of 300 m" rather than naming the old helper. In the resolution path, the `SendIntentException` catch still calls `finish()`, so a failed prompt still closes the screen.

Some things still need a look. `LocationLoader.getSettingsResult()` must return something with a `getStatus()` whose status offers `startResolutionForResult`. `LocationLoader` must extend `androidx.loader.content.Loader<Location>`, or the cast and return type won't compile. `FarsiBaseActivity` must derive from a `FragmentActivity` so that `getSupportLoaderManager` exists. The build also needs the Maps Android utility library for `SphericalUtil`. `b.t.Q` is still imported in a couple of the other activities, so those files will need a later pass too. I also drop the now-unused `c_2` import here.

A test should pin down the following:
- The loader returned from `initLoader` is a `LocationLoader` with id 0.
- A null result while resolving starts the settings resolution with request code 1.
- A fix more than 500 m from the previous one triggers a refresh, and one at or under 500 m does not.
- The comparison is always against the immediately preceding fix.
- The icon ends up tinted with `gray_dark`.